After the main screen is recreated (for example after rotation or process restore), voice input stops reaching the page the user can see. Events seem to go to stale page objects that are no longer displayed. Recognized speech should always reach the page that is actually on screen.

The pager adapter in MainActivity caches fragments in mFragments, a SparseArray filled from getItem. After a recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It finds the restored fragment by tag and attaches that instead. So the cache either stays empty or holds fragments that never get shown. Anything that looks up mFragments, probably the VoiceReceiver path that forwards results to a page, talks to the wrong instance.

I will override instantiateItem so that whatever super.instantiateItem returns goes into mFragments. That covers both the freshly created fragment and the restored one. I am not choosing to guess fragment tags from the FragmentManager, because that ties the code to the adapter's internal tag format. The getItem caching can stay as it is, because instantiateItem overwrites the entry anyway. I should check that the other callers of the cache read through the adapter and do not hold their own references. A test should recreate the activity and confirm that the cached fragment for each index is the same object the pager displays.